Several Robolectric test classes each carry their own copy of a helper that renders a ListView's rows as their visible texts, one line a row. The copies drift apart and other tests reach into TopicActivityTest to borrow it. The tests should share one definition so row-text assertions behave identically everywhere.

Today LikesActivityActivityTest, SearchActivityTest and TopicActivityTest each define a static shown(ListView) that walks every adapter position, inflates the row with getView(i, null, list), and collects visible TextView text via a recursive texts(View, StringBuilder). The bodies are near-identical; TopicActivityTest's texts returns early on any non-visible view, while the others check visibility per branch, which comes to the same result. TalkTest imports texts and calls shown from TopicActivityTest, coupling unrelated tests to that class.

I'll move both helpers into TestSupport, which already serves the tests via idleUntil, and statically import them. texts must stay non-private since TopicActivityTest and TalkTest call it directly. Each test class then drops its copy and the View/ViewGroup imports it no longer needs; SearchActivityTest probably still uses View elsewhere, so that import stays there. TalkTest switches to TestSupport.shown and TestSupport.texts. Existing assertions on shown output should pass unchanged, which is the check that the shared version matches.